Several parameters in the home request wrappers have names that do not say what they carry. The banner call takes `utype` and `code`. The circle call takes `uid` but sends a page number. The news call takes `id` and `pid` for what are really a type and a page. Callers are misled. The names should match what each value is, with behaviour left as it is.

In HomeInternet, doGetIndexBanner takes (int utype, String code) and forwards them to the service's doGetIndexBanner. In the interface those positions are a user id and a type, so I rename them to uid and type. doGetIndexLoveCircle takes uid, but the interface note says doGetIndexCricle sends only page, so that parameter becomes page. doGetNewsList takes (id, uid, utype, pid). The first value is a type that goes out as "id", and the last is a page, so they become type and page, and the javadoc's @param id becomes @param type. Argument order and types stay the same, so every caller compiles and sends the same values.

I am renaming rather than reordering or changing types, because a reorder could silently swap ints at call sites. The same clean-up touches the service interface and the other wrappers. There, the banner's status becomes uid, and the note about banner wire names is dropped, though uid still goes out as "id". A test would only need to confirm that each wrapper passes its arguments to the service unchanged and in order.